Some tests in OlderProgramTest tap a dialog button right after an action that opens the dialog, without first waiting for the dialog to appear. The logout-cancel test and the WeChat-unbind-cancel test look the dialog up immediately. If it is not on screen yet, the lookup finds nothing and the click fails, so these tests can be flaky. Other tests already wait, but each repeats the same wait-then-tap steps. Every dialog tap in this test class should wait for its dialog consistently, and the tests should read more simply.

In this test class, dialogs are found by their text with dialogWith, which returns null when no matching dialog is showing. The low-class-hours warning test ("课时预警") and the replaced-token test ("重新登陆") first call screens.until until dialogWith returns non-null, then look the dialog up again and click a button by id. The logout test ("退出登录") and the WeChat unbind test ("解除绑定") click tv_logout or tv_bind_wei_xin and then call dialogWith and findViewById right away with no wait. If the dialog is shown on a later loop pass, or after some async step, dialogWith returns null and the test fails with a NullPointerException instead of a clear timeout. That difference is probably why those two tests are fragile.

I want a small private helper in the test class that takes the dialog text and a button id, waits with screens.until until the dialog exists, and then performs the click. All four call sites use it, so no dialog tap can skip the wait. I keep the second dialogWith lookup after the wait rather than capturing the dialog inside the lambda. It matches what the existing tests already do, and until's lambda only returns a boolean. The helper throws InterruptedException because screens.until apparently can. The test methods already declare throws Exception, so nothing else has to change.

The behavior of each test after the tap stays as it is. Logout still follows main to LoginHerizontalActivity, and unbind still waits for isBindWeixin to turn false and checks that the wechat map no longer has userId. The tests themselves pin this down. With the helper, the logout and unbind tests should pass regardless of when the dialog appears, and a dialog that never shows should surface as until's failure rather than a null dereference. I should also scan the rest of the class for other direct dialogWith(...).findViewById clicks and move them to the helper too.